The local names in SocketData.setSecretKey mislead readers. The BigInteger called "prime" holds CommUtil.TWO_POW_132, a power of two and not a prime, and "hashus" gives no hint that it is the input to the digest. I want clearer names so the method reads correctly, with exactly the same computed value afterwards.

setSecretKey stores the key, then chains CommUtil.bitwiseOr over the secret key, our salt, the remote salt, the remote address and the local address. It digests the result with CommUtil.HASH_ALGORITHM, turns the digest into a BigInteger and reduces it modulo a value built from CommUtil.TWO_POW_132, keeping the byte array in mCalculatedSecretKey. The logic is fine. Only the names are off. "prime" states something false about the value, and "hashus" is unclear. I'll use hashInput and modulus. Those describe each value's role, where a name tied to 132 bits would repeat the constant. This fits the wider naming cleanup, where ButtonServer's digest-and-mod code gets the same treatment.

This is a pure rename of locals, so nothing outside the method depends on these names. The empty NoSuchAlgorithmException catch stays as it is, since this task only covers naming. A test that fixes the key, salts and addresses and asserts mCalculatedSecretKey is byte-for-byte unchanged across the rename would pin the behaviour.